The error-report parser crashes with an index exception on malformed status text. This happens when the text has no quote at all, when it starts with a quote, or when it ends right at the closing quote. One odd report should not take down the handler. The parser should read whatever fields are present and leave the rest at their defaults.

The parser splits the status text into an error code, a quoted time and date, and an error type. It finds the opening quote with indexOf and takes the code as substring(0, beginIndex - 1). With no quote, beginIndex is -1 and the end index is -2. With a quote at position 0, the end index is -1. Both throw. When the closing quote is the last character, lastIndex + 2 is past the end, so reading the type throws too. Without any quote, the search for a closing quote starts at 0 and returns -1. The else branch would then take substring(0), the whole text, as the time and date.

I want each read to handle its own bounds instead of wrapping everything in a catch, so the fields that can be read still are. If there is no quote, the whole trimmed text is the code and the time and date are left alone. A leading quote gives an empty code through a Math.max clamp. The type is read only when lastIndex + 2 is within the length. A single trailing character after the quote still yields an empty type, which is acceptable. Tests should pin down the normal 12 "time",2 case giving "12", "time" and "2". They should also cover text with no quote, a leading quote, a missing closing quote, and a closing quote at the end, and none of these may throw.